The print dialog's web page cannot reach the methods the app exposes to it on newer Android versions. Because of this it cannot read the note content, encoding, title or type, and it cannot close the dialog when it finishes. Printing a category should work again on current devices, and the activity should close once the page signals that it is done.

PrintDialogCallback is the object handed to the print page's JavaScript. It offers getContent, getEncoding, getTitle and getType, plus onPostMessage, which finishes the activity when the message starts with "cp-dialog-on-close". These are plain public methods. On Android API 17 and later, a WebView only exposes methods to JavaScript when they carry the JavascriptInterface annotation. Without it the page probably sees nothing and cannot get the content or close the dialog. Renaming the methods or changing the bridge would also break the page's contract, so I annotate each of the five methods and import android.webkit.JavascriptInterface.

The return values, including the empty string that getContent returns on a read error, stay as they are. I should check whether the JavascriptCallbackDummy interface or other bridge classes need the same annotation. A test should pin down that every method meant for the page carries the annotation, and that onPostMessage closes the activity on the close prefix and ignores other messages.